The analytics factory classes, MovedFeaturesAnalytics_Factory among them, import Factory and Provider2 from a package called RequiredModules. Its origin is unclear, and it doesn't match the Dagger types the rest of the dependency graph uses. These factories should use Dagger's own Factory and Provider types so they compile and plug into the component like any other binding.

Right now MovedFeaturesAnalytics_Factory implements a Factory from RequiredModules and keeps a Provider2<Analytics>. Its get() calls analyticsProvider.get() each time and passes the result to newInstance, so nothing is cached. The constructor and the static create() both take that Provider2 type. The cause of the problem is the import source, not the logic. I could add an adapter that turns a Dagger provider into a Provider2, but that would keep an unclear type alive. Pointing the imports at dagger.internal.Factory and dagger.internal.Provider is simpler. The field, constructor and create() parameter then all become Provider<Analytics>, and get() and newInstance stay as they are.

The same swap has to happen in every sibling factory, such as OffsetAccountsOnboardingPresenter_Factory, TileCustomisationAnalyticsImpl_Factory and the goal-tracker ones. Anything that calls create() with a Provider2 still needs a look, and probably an update. A test should build the factory through create() with a stub Provider. It should check that each get() asks the provider again and returns a fresh MovedFeaturesAnalytics.